The review screen's response handling uses cryptic local names such as rrDList and rrd for the list of reviewed questions and for each question. That makes the flattening of questions and their answer audios into chat rows hard to follow. Give these variables descriptive names without changing what the screen shows. This fits the naming cleanup going on in other screens.

In ReviewActivity, the success path takes response.data.getResult() into rrDList. It then loops over each rrd and adds one examiner ChatMsgEntity ("考官") built from getQuestion() and getAudioPath(). After that it adds one candidate entity ("应聘") per entry in getAnswer().getAudios(). The existing comment already explains the ordering: Q1, A, A, Q2, A for two questions with 2 and 1 answers. The abbreviations are the only obstacle to reading the loop. I'll rename them to reviewResults and reviewResult, which match the ReviewResultData type and the plural-list / singular-item pattern. This is the same kind of rename as ageEdit to birthdayView in FillFormActivity and jobData to jobCategories in InterViewFragment.

This is a pure local rename. No behaviour changes, no signature changes, and nothing outside this method refers to these locals. mDataArrays, qe, ae and answerAudioList stay as they are, to keep this step small. A null getAnswer() would still throw, just as it does now, and I'm not addressing that here. The only check needed is that the code compiles and the review list still renders rows in the same order.